The decoder class that runs its own decode thread does not compile. Both of its public constructors assign the decode mode before delegating to the array constructor. The buffers it hands out return themselves under names it does not offer. The decode path also clears a flag through a field name that the offset buffer does not use. I want the class to build. Mode 0 (bitmap) and mode 1 (stream) should still create the right buffer types. An output buffer released by its consumer should go back into the decoder's free pool, whichever buffer type it is.

Today the `ParserModeHolder` and `StreamDecoder` constructors set `decodeMode` and then call `this(inputs, outputs)`. Java forbids any statement before an explicit constructor call, so neither constructor compiles. The comment explains why the ordering mattered: the array constructor reads `decodeMode` to decide which buffer types to create. Dropping the assignment is therefore not an option. Moving it after the `this(...)` call would also be wrong, because the pools would be built under the default mode.

The clean fix is to make the mode a parameter of the array constructor and assign it first, before the lock, queues and buffers are set up. That keeps the original intent and makes the dependency explicit. Every caller must then supply a mode. Both delegating constructors pass 0 or 1. Anything else that calls the two-argument form directly probably needs updating too, and I still need to look for such callers.

The second problem is how output buffers come home. `BitmapLoadTarget` and `OffsetDelegate` call back into their owner under names other than `releaseOutputBuffer`. I could rename the calls inside the buffers instead. However, an `OffsetDelegate` of kind 0 returns itself to a scheduler rather than to this decoder, so it needs an owner type that more than one class can fill. For that reason I make the decoder implement the new `BufferPoolDecoder` interface. Both its `enqueue` method and a plain `releaseOutput` method forward to `releaseOutputBuffer`, so the pooling logic lives in one place and stays under the lock.

The same kind of mismatch appears where the offset is written after a stream decode. The field I mask with `Integer.MAX_VALUE` has to be the one `decodeNext` later tests against `Integer.MIN_VALUE`. On `OffsetDelegate` that field is named `type`, so I rename the access. I still need to confirm that `decodeNext` reads that same field. The `StreamDecoder.decode` and `ParserModeHolder.parse` forwarders elsewhere serve the same purpose, letting the calls here resolve.

A test should check the following:
- Mode 0 yields one input and one bitmap output, with `decodeMode` equal to 0.
- Mode 1 yields two of each, with `decodeMode` equal to 1, and passes the assertion that all inputs are still free.
- A buffer returned through `enqueue` or `releaseOutput` becomes dequeueable again.
- The offset falls back to `timeUs` when the host timestamp is `Long.MAX_VALUE`.
- Bit 31 of `type` is cleared after a successful decode.